SettingDataVm has several loops whose variables carry placeholder names, such as `p1` for each point. That name tells a reader nothing about which point it is, whether it is the current list entry, an incoming update or a block member. The matching logic and the register-assembly code are harder to follow and review than they need to be. I want these loops to use names that say what each variable holds. Behaviour must not change at all: the same returns, the same values written, the same log output. The same kind of cleanup is happening in neighbouring classes.

In SettingDataVm the loop variable `p1` appears in three places. In the update-matching routine it names each `PointBean` from `updatePoints`, which is compared by address against each `source` in `points.value`. If the address is a main control point, the routine reloads the protocol list through `ProtocolUtil.getProtocolPoints(pointType, pointKey)`. When `points.value` is null or its size differs from the reloaded list, it returns `SettingAction.NOTIFY_DATA`. In the time-setting routine, `p1` is each entry of a deep-copied `YKBlockBean.pointList`, and its `value` is set to year, month, day, hour, minute or second by index. For year, a `rangeData` of "0-99" means `year - 2000`. In the register-assembly routine, `p1` is each entry of `pointBean.pointList`, up to `regCount`. String-typed entries are hex-split into registers and all others go through `NumberUtil.parseInt`.

The problem is that one generic name covers two different roles. In the first loop, `source` already names the current list entry, so the name for the other side should say that it comes from the update set. I will use `updatePoint`. In the two indexed loops there is only one point in play, so plain `point` is clear. I am not rewriting the loops themselves, for example as `forEachIndexed`, or pulling the year rule out into a helper. Doing that would mix a structural change into what should be a purely mechanical rename, and it would make the review harder to trust.

The rename must cover every use in each loop, including the string templates in the two `Timber.tag("Test")` debug lines. Those lines should print `updatePoint.title` with the same text around it. I also need to check that the new names do not shadow anything in the enclosing scope. `point` should not collide with a property or parameter of the class, and `updatePoint` must not clash with `updatePoints` or with the lambda's implicit `it`. Inside the register routine, `point.getRegParamLength()` and `point.regType` must resolve to the same members as before. The early `break` when `forIndex >= pointBean.regCount` and the zero padding for hex content past the end must stay exactly as they are.

Other classes get the same treatment at the same time: `listener1` in SelfInspectionUtil, the `temp` names in NetworkInfoDialog and DeviceSearchVm, and `view2` and `findViewById` in DeviceSearchActivity. Every one of them is a local or parameter rename, so no call sites outside these files should be affected. It is still worth a quick project-wide search to confirm this. The private `requestSetPointData` parameter rename is invisible to its callers.

No tests should need new assertions, because behaviour is unchanged. The existing coverage that matters would pin down a few things. The time routine should write 24 for year 2024 when the range is "0-99", and the full year otherwise. The register assembly should produce the same `IntArray` for mixed string and numeric points, including truncation at `regCount`. The update matcher should return `NOTIFY_DATA` only when a main control point changes the list size. A clean compile plus those checks is enough to confirm that the rename is faithful.